SetPasswordOrPinDialogFragment looks up a pin input field in its init method and never uses it. That lookup, and the EditText import that exists only for it, should go. Unused code trips lint warnings and misleads readers about what the dialog actually does.

In init, the fragment looks up R.id.pin and stores it in a local EditText named pinInput. Within this method nothing reads pinInput after that, and the dialog's behaviour depends only on setPasswordButton and setPinButton. The lookup probably dates from an earlier layout or flow. The only reason the com.solridor.sparkmembership.component.EditText import is there seems to be that local variable, so it should go too. Otherwise the compiler or lint will report an unused import. I'm keeping the TextView import because the fragment may still use it elsewhere, and that needs a look before touching it.

The same kind of leftover appears in TotalClassesActivityView.initView, where totalClassesView and messageView are looked up and never used, so I'm removing those as well. I'm not removing the views from the layouts. Other code may still use them, and that needs checking first. No behaviour changes, so there's no new test. The check is that the project builds and that the dialog still opens with both buttons wired.